The resize/turn handle on image stickers in OverlayImageView runs its own copy of the scale-and-rotate math. StickerCanvasView's text stickers do the same thing separately. Both handles should follow the finger in exactly the same way, so a fix or tweak to that gesture applies to every sticker kind.

Right now OverlayImageView.resize maps the bitmap centre through the matrix. It measures the vectors from that centre to the last touch and to the new touch, and returns early if either length is under 1. It then post-scales by the ratio of the two lengths and post-rotates by the angle between them, both about the centre. StickerCanvasView.zoomAndRotate does the same computation on selected.matrix with selected.center(). The two copies can drift apart.

The code already suggests where the shared version belongs: StickerCanvasView holds the logic, so I pull it into a public static followFinger there. It takes the Matrix, the centre, and the last and new points. zoomAndRotate calls it, and resize calls it with its own matrix and mapped centre. The overlay needs an import of stickers.StickerCanvasView and the canvas view needs android.graphics.Matrix. The early return for short vectors keeps the centre-touch case harmless. A test should drag the corner handle of an image sticker and check that the scale and turn match the finger's motion about the centre.